The web application's position and liquidity hedging services have no end-to-end coverage through the AMF remoting layer, so a regression in either would go unnoticed until a user hit it. Position templates need their whole life cycle exercised: importing a CSV where rows may lack or repeat an instrument id, the pending-commit state, deletion, and rejection of a file with no id column. Liquidation strategies need the same: building from a reserve group and time grid, rejecting duplicate names regardless of case, reordering, copying, deleting, and linking strategies to scenarios.

The test class already drives services through an AMF client bound to a session, entity and playpen, and already uses `list` to unwrap replies. Nothing calls `positionService` or `liquidityHedgingService`, so their contracts, such as error row shapes, flags, ordering and message texts, are unpinned. I am adding two scenario tests rather than many small ones, because each service is stateful and later calls only make sense after earlier ones.

For positions I create a "Bonds" template of type BOND, update its description, then import a small CSV with one good line, one line with an empty instrument id, another good line, and a repeat of B1. The errors must name import lines 3 and 5 with the messages "The position has no instrument id." and "The instrument id is taken by an earlier line.". The template must report two positions and `needs_commit_flg` "Y". The first imported row carries amount 100.0 as a double. `import_line` is excluded from export. Deleting B1 leaves one position. `needsCommitPositions` goes from true to false across `commitImportedPositions`. A file whose only column is AMOUNT must fail with an `rmx.system.error` fault, and B2 must survive that failure. The template list is empty after deletion.

Many replies are lists of maps whose key order depends on the server's map type, so comparing `toString` output directly is fragile. I add a small helper that copies each row into a `TreeMap` and stringifies the list. I could compare real maps with `equals` instead, but numbers come back from AMF as doubles in some places and integers in others, and one sorted string shows the exact types and values in a single assertion and reads clearly when it fails. I use fully qualified `java.util` names, probably to avoid touching the imports.

For liquidity there is no setup service for time grids or group nodes, so after creating a reserve group through `portfolioManagementService` I insert a 'QUARTERS' grid and three nodes (root Reserves, leaves Cash and Bonds) with `RiskContextTest.sql`. I call `getLiquidityStrategies` once beforehand, probably so whatever lazy setup the service does has run before the raw inserts. The grid text '3 MONTH, 6 month, 1 YEAR' is deliberately mixed-case, and the parsed values must come back as number and upper-case unit. The default strategy must list leaves in node order, Cash then Bonds. I set 40% on Bonds' third limit and check that the saved profile returns it with `time_index_no` 3 and YEAR.

The edge cases to pin down are these. Creating "base" after "Base" must be rejected, and I match the server's text "Liqudation Strategy base already exist" exactly, misspelling included, because that is what clients see. Swapping `precedence_no` through `updateStrategy` must also change the profile order, and a copy of the strategy must start with Bonds. Deleting the copy must leave two strategies for the group and grid. Group and bucket associations must reflect what was saved.

Scenario associations come back sorted, DOWN before UP, each carrying the configuration type. Looking up scenarios by strategy must return only UP for Base. No production code changes. Both tests close the connection in `finally`, so a failed assertion does not leak the session.